The pickup/dropoff address bar controller no longer fits the ride-view and cancel-ride contracts it implements. It declares its ride view as a plain Object and still answers the old cancel-success callback. It should be typed to the map's layout view and answer the cancel callback under its current name, so it compiles and is notified again.

Today PickupDropoffAddressBarController extends RideView<Object> and overrides onCancelRideSuccess from CancelRideCallback. Because that method carries @Override, it breaks as soon as the interface names its method differently, which it probably now does as onCancelRideLoaded. I rename the override rather than keep both names: a second method with no interface behind it would never be called, and its @Override would not compile. Other implementers of CancelRideCallback, and whatever fires the callback, probably need the same rename, so I still have to check them. Parameterising RideView with BaseLayoutView instead of Object gives the controller a typed view and avoids casts. It may also be what RideView's type bound now requires, which I still need to confirm.

Behaviour otherwise stays as it is. getPickupAddress still throws, and the cancel handler stays empty. A test should pin down that the class compiles against the current interfaces and that a cancel-ride result is delivered through onCancelRideLoaded without error.